The url-rebasing loop in StylesheetCollector is hard to read. Its local names are mechanical and numbered: cssIdentValue and cssIdentValue2, listCursor2, styleProperty2. Two nested loops over declarations sit side by side, so a reader cannot easily tell which variable belongs to the outer check and which to the inner rewrite. I want the locals in this block to have descriptive names that say what they hold. The behaviour must stay exactly the same. This is part of a wider readability pass, and it should make future fixes to the rebasing logic less error-prone.

The block walks each StyleProperty and checks each value. When a value is a CssIdentValue whose identifier is not absolute according to UriUtils.isAbsolute, it builds an Options over combined.declarations. It then iterates those declarations with a second cursor. For each one it rebuilds a ValueArray, replacing relative identifiers with UriUtils.combine(base, identifier). Where anything changed, it puts a new Property with the same name and importance. The logic is fine. The trouble is the naming: listCursor versus listCursor2 and styleProperty versus styleProperty2 make the inner loop look like a copy of the outer one, and that obscures the fact that it rewrites every declaration.

I am only renaming locals. The outer ident becomes url. The inner cursor becomes cursor, the inner property becomes current, and the inner ident becomes itemUrl. I considered pulling the inner loop into a helper, since it clearly reads as a "rebase declarations" routine. That would be a structural change, though, and this pass elsewhere is limited to renames such as p2 to sideDefault and the Label_0039 label to sidesParsed, so I am keeping the scope the same. The index n2 stays as it is. The new names must not shadow anything still in scope: the outer listCursor and styleProperty remain, so the inner names have to differ from them, and cursor and current do.

Nothing outside the block changes. The loop bounds, the instanceof tests, the changed flag, ensureWritable, and the put keyed by property.getName() all stay as they are. A test should pin down the current behaviour. A stylesheet with a relative url gets every relative identifier in every declaration rebased onto base. Absolute identifiers pass through untouched. A declaration with no relative idents is not replaced, and importance is preserved on rewritten properties.